The bean classes behind the order pay-state check and the order list are named Bean12 and Bean14, which says nothing about what they hold. Readers of the pay flow and the order-list code cannot tell what these types represent. They should carry descriptive names, with no change in behaviour.

PayStatusCallback takes a Result<Bean12> from the pay-state query. It reads getPaystate(), where a value of 1 means payment is in progress. onHandle casts the raw Object to Result<Bean12>. Bean12 holds only the paystate field, commented as 支付状态, so it is really an order pay state. Bean14 is what getMyOrders2 returns per order, so it is an order item. I'll name them OrderPayState and OrderItem. A plain rename touches no logic.

Every reference has to move in the same step: the imports and generic parameters here, PayOrderCallable, DbProxyApi.getOrderState2 and getMyOrders2, and the Gson TypeToken subclasses, which I'll rename to match. The order-list task and callback and the SpendTest usage change as well. The unchecked cast in onHandle stays as it is. Gson matches on field names, not class names, so parsing is unaffected. The existing SpendTest assertions on order subject and bankmstate should still pass unchanged. A grep for Bean12 and Bean14 should come back empty.